On the email profiles screen, a profile's stored SMTP port and user name don't survive. Opening the screen, or switching to another profile, shows the authentication type's default port (25, 587 or 465) in place of the saved port, and with no authentication it also empties the user name. Saving then writes those defaults over the real settings. Deleting a profile also leaves its name in the profile dropdown until the screen is reopened. Stored values should show as saved and stay saved, deleted profiles should leave the list at once, and picking an authentication type by hand should still fill in its usual port.

The authentication spinner's onItemSelected fills in the usual port for each choice: 25 for none, SMTP, Java and POP, 587 for TLS and 465 for SSL. For no authentication it also clears usernameText. loadProfileData calls authenticateBox.setSelection with the stored type and then sets portText from the profile. But the spinner reports that selection through the listener, both as it is set and again once it is laid out. So the listener runs after portText has been filled, and it overwrites the stored port and user name with defaults. A later saveProfile then persists the wrong values.

I don't want to drop the automatic port fill. It helps when the user changes the method by hand. Reordering loadProfileData won't work either, because the report arrives asynchronously after layout. So I'll record the index loadProfileData selects in a field, loadedAuthenticate, which starts at -1. The listener returns early while the reported position equals that index. This covers both the immediate report and the post-layout one. The first time a different position arrives, it is a real user choice, so I reset the field to -1. After that, even re-picking the loaded type fills in defaults.

One edge case: a user who picks another type and then comes back to the loaded type before the layout report arrives still gets defaults, which is acceptable. In the delete confirmation, the file and deleteEmailProfile are updated but profileList keeps the entry. I'll remove the entry and call notifyDataSetChanged on profileBox's adapter.

Tests should pin these down:
- Opening the screen shows the stored port, and saving keeps it in the file.
- Switching to a profile with SMTP authentication shows its port and user name.
- Choosing "none" by hand afterwards gives 25 and an empty user name.
- After a delete, the name no longer appears in the spinner.